Callbacks in app.login begin with local reads of GameActivity.DEFAULT_LOADER_MODE or MainActivity fields whose values nothing uses. They clutter the code and keep placeholder constants alive in MainActivity's companion object. The reads and the placeholders they alone justify should go.

In SessionCallback, both invoke methods start by assigning a field to an unused local: the Function0 one reads MainActivity.accentColor, and the Function1 one reads GameActivity.DEFAULT_LOADER_MODE. Nothing uses either value. The MainActivity import exists only for that read, so it goes too, while GameActivity stays because the cast to GameActivity needs it. The same dead pattern shows up across the package in DeferredTask, DialogClickHandler, ReasonDialogTask, LoginTask, NewsUpdater and others, so I am cleaning them all together rather than one at a time.

In MainActivity's companion, accentColor, stateCode, classInit, colorRed and INITIAL_STATE are described as read only by these unused lines, so they can be deleted once no reference remains. DEFAULT_LOADER_MODE may still be referenced elsewhere, and a search needs to confirm that, so I keep GameActivity.DEFAULT_LOADER_MODE. A clean build is the main check, and behaviour stays the same: invoke() still returns the ObjectRef element, and the reason is still null-checked.